Tapping a link in the embedded navigation page on the home screen loads every destination inside the app's WebView. This includes pages on completely unrelated sites, which also get wrapped with our navigation parameters. External links should open in the user's browser or the app that handles them. Only pages from the navigation site itself should stay in the embedded view. Older devices should behave the same way, so users are not stranded on third-party pages inside our UI with no way to leave it.

Today the WebViewClient for `wv_nanfeng` only overrides the `WebResourceRequest` variant of `shouldOverrideUrlLoading`. That override unconditionally calls `view.loadUrl(buildNavUrl(...))` and returns true, so every navigation, wherever it points, is pulled back into the WebView and rewritten through `buildNavUrl`. The String variant is not overridden. Devices that only call that older callback probably fall back to the default WebViewClient behaviour, which keeps everything in the WebView without any nav wrapping.

My fix is to decide per URL whether it belongs to the navigation site. I compare it to `navUrl` by scheme, host (both case-insensitive) and port. Matching only the host would be looser and would treat http and https as the same place, so I want the full origin. Same-origin requests keep the existing `buildNavUrl` path. Anything else goes out through an `ACTION_VIEW` intent, started only if `resolveActivity` finds a handler, so a link that no app handles is simply swallowed instead of crashing. In the String overload, same-origin URLs return false and let the WebView load them normally. I will not add `buildNavUrl` to that path.

There are some edge cases. `Uri.getPort()` is -1 when no port is written, so an explicit default port will not match an implicit one. If `navUrl` is empty, every link opens outside. `getActivity()` could be null if the fragment is detached mid-navigation, and that probably needs a guard. On newer Android versions `resolveActivity` may return null unless the manifest declares matching queries, so that still needs a look. `TextUtils` must be imported. Tests should pin down three things: same-origin links stay in the WebView with nav parameters, other hosts or ports fire a view intent, and host comparison ignores case.